Several rows on the system settings screen do not respond correctly to taps. The log-out row (tv_logout) has its click bound to some other view, so tapping it does not lead to the account-deletion screen. The "change mobile" row and the nursery/warehouse management row react to nothing at all. A user should be able to tap each of these rows and reach the screen it promises: account deletion, changing the bound phone number (with a code sent to the new number), and warehouse management. The existing click rows should keep working as before.

Today SystemSetting_ViewBinding wires the settings rows by hand. Fields are looked up with findRequiredViewAsType, and the click-only rows are found with findRequiredView and given a DebouncingOnClickListener that calls into the SystemSetting target. Most of those click lookups use raw integers such as 2131296482, 2131296844, 2131299381, 2131299324, 2131299298, 2131299293 and 2131299288. It is unclear which view each number stands for, and they are only right if they match the current R values. For at least one they do not: the log-out row's handler ends up on a different id than tv_logout. The settings test currently works around this by calling LogOutActivity.start directly instead of tapping the row.

The root cause is that the ids are hard-coded numbers instead of symbolic references. Fixing only the log-out number would leave the others just as fragile, so I want every click lookup in this binder to use R.id by name: rl_software_update, tv_clearcache and tv_logout for the three onViewClicked rows, then tv_cancel_bind_official_account, ll_set_company, ll_change_phone and ll_change_password. This matches what sibling binders already do, such as SearchTreeResultFragment_ViewBinding and TicketCoverActivity_ViewBinding. It also means a layout rename fails at compile time instead of silently binding the wrong view.

The missing rows need new bindings. I'll add viewChangeMobile, found through R.id.ll_change_mobile and calling target.onChangeMobileClick(), and viewWarehouse, found through R.id.ll_miaopu_management and calling target.onWarehouseClick(). Both follow the existing pattern: a private View field, a required-view lookup, and a debouncing listener. The two handler methods probably need to be added to SystemSetting or checked there, along with what they open. Change-mobile should open ModifyMobile01Activity; the warehouse target still needs a look.

There are edge cases. findRequiredView throws if the layout lacks the id, so I need to confirm that ll_change_mobile and ll_miaopu_management really exist in the settings layout; otherwise the screen fails to bind at all. Because the binder now resolves ids by name, every R.id I use must be a real id in the module. The onViewClicked rows pass the clicked view, so SystemSetting probably distinguishes them with a switch on getId(). That switch should already compare against R.id constants, so the same three views must reach it. unbind() must also clear the two new listeners and null the fields, next to viewModifyPassword. Otherwise the views keep a reference to the destroyed activity.

Tests also have to change. Since DebouncingOnClickListener lets only one click through per frame, a test that stops mid-frame can swallow the next test's click. The shared test helper should reset its static "enabled" flag at the start of each test. Once the log-out row is wired correctly, deletingMyAccountNeedsTheSmsCode should stop calling LogOutActivity.start. Instead it should idle the main looper and tap tv_logout itself, so the binding is what gets tested.

A new test should drive the change-mobile flow end to end. It taps ll_change_mobile and expects ModifyMobile01Activity. It enters a too-short number and checks the "输入正确手机号" toast. It then enters a valid number and waits for the stub server to hold an SMS code and for the first screen to finish. On ModifyMobile02Activity it enters that code, taps done, and asserts that the account's mobile now equals the new number. A tap on the warehouse row deserves a similar check once its destination is confirmed.